The dependency graph's providers carry names that don't match what they provide. The StreamRepository is exposed as `preferencesService`, and the LoginRepository as `historyService`. The favorites and watchlist repositories come from `provideEpisodeService()` and `provideSubscriptionService()`. Anyone writing or reading tests against the graph has to memorise this mapping, and the mismatch invites calling the wrong dependency. Please give the graph's fields and accessors names that match the types they return. Then update the franchise screen tests, and the other tests that reach into the graph, so they use the accurate names with no change in behaviour.

The franchise screen tests reach into the data graph directly in several places. The `post` helper records a stopped stream position by calling `postStreamPosition` on `graph.preferencesService.get()`. The favorite/watchlist test polls `graph.provideEpisodeService().fetch(session, "s1")` for the favorite and `graph.provideSubscriptionService().getAll(session)` for the watchlist entry. The recently-watched removal test grabs the same `preferencesService` and calls `getAll` to see the list cleared. The stream-limit test logs in extra sessions through `graph.historyService.get().loginByCredentials` and marks them PLAYING through `preferencesService`. Each of those names describes something other than what it returns.

The cause is in the graph class itself. Its public `Provider` fields are named inconsistently with their types: `preferencesService` is a `Provider<StreamRepository>`, `historyService` is a `Provider<LoginRepository>`, `authStore` holds `Preferences`, and `searchService` holds `SignUpRepository`. The test code inherits all of that confusion. The fix I want is to rename each field and accessor after the type it hands out. That gives `streamRepository`, `loginRepository`, `preferences`, `signUpRepository`, `provideFavoritesRepository()` and `provideWatchlistRepository()`. Every caller then moves to the new names.

Another option would be to leave the graph alone and wrap it in test-only helpers with sensible names. I'd rather not, because that only hides the mismatch in one place, and production callers and future tests would still see the misleading fields. Renaming at the source is a mechanical change, and the compiler will flag every stale reference, so nothing silently keeps the old meaning.

Because this is purely a rename, the types and call shapes stay exactly as they are. `postStreamPosition(seconds, episode, session, PlaybackState.STOP).join()` keeps the same argument order. `loginByCredentials(email, "secret1")` still yields `.data!!.session.id!!`. The favorites repository still offers `fetch(session, id)`, and the watchlist repository still offers `getAll(session)`. I need to be careful not to swap the two accessors. The one that `provideEpisodeService` returned is the favorites repository, which is what `FavoriteStripeItem` writes to, and the one that `provideSubscriptionService` returned is the watchlist. Mixing them up would make the `idleWhile` wait on the wrong store and hang or pass for the wrong reason.

Other places need the same treatment. The account flow, account repository, browse screen and repository jobs tests all touch the same fields. The generated-style component class needs its field declarations and any wiring that assigns them renamed, along with its imports where types were also relabelled. Anything else in the project that reads these fields by name probably needs updating too, and a full build will tell me where.

For verification, the existing tests are the specification. The favorite and watchlist clicks should still leave exactly "s1" in both repositories, and removing the title from the watchlist should empty it. Clearing recently watched should leave `getAll` empty. Two extra PLAYING sessions should still trigger the stream-limit dialog. If all of those pass unchanged apart from the names, the rename has preserved behaviour.